The widget code calls the remote controller with names that no longer agree with one another. Depending on the caller, the same action is reached through volumeMute, toggleMute or mute; the child-safety PIN through sendChildSafety, sendPinCode or sendChildSafetyPin; and the connection lifecycle through connect, disconnect, resetSession and canReconnect. This button widget should be brought onto the controller's single, consistent set of command and lifecycle names, as the channel widget, smart action bar and Tasker receiver are being. Every button should still send the same command, and a command queued while offline should still be sent once the TV connects.

Today dispatchCommand maps each "com.draviria.remode.widget.COMMAND_BUTTON_…" action to a controller call: volumeUp, volumeDown, toggleMute, channelUp(ctx), channelDown(ctx), showChannelInfo, sendChildSafety with the PIN and the pre- and post-enter flags, and togglePower. When a broadcast arrives while the controller is not connected, onReceive checks canReconnect. If that passes, it stores the action and context, registers the widget as a listener and calls connect. The connected callback replays the pending action and then calls disconnect. The disconnected callback drops the pending action and also calls disconnect.

The controller's interface is settling on one send-prefixed naming scheme: sendVolumeUp, sendVolumeDown, sendMute, sendChannelUp, sendChannelDown, sendInfo, sendNumber and sendPowerOff. The lifecycle names become hasSavedDevice, refreshState and stopPolling, and addListener stays. The other callers are moving to these names. If this widget keeps the old ones, it probably stops building against the controller. I will rename the calls in place and not add a compatibility layer or aliases on the controller. Aliases would keep the split vocabulary alive, and that split is the thing to remove. The control flow stays as it is: the same if/else chain, the same pending-action bookkeeping and the same order of dispatch before stopPolling.

There are some details to watch. sendNumber must receive the PIN, preEnter and postEnter in the same order as before. sendChannelUp and sendChannelDown still take the Context. The power button moves from togglePower to sendPowerOff, so I need to confirm on the controller that this is the command the power button is meant to send. In the channel widget, the listener callbacks are renamed to onDisconnected, onSearchStarted and onDevicesFound. This class also implements a listener, so its overrides still need a look to make sure they match the new callback names. A stale override would silently stop receiving events, or fail to compile if it is annotated. Any remaining callers in files I have not touched also need a search.

A test should check that each widget action reaches exactly one matching controller method. It should check that an action queued while offline runs once after connect and is followed by stopPolling. It should check that a disconnect discards the queued action without dispatching it. Finally, it should check that when hasSavedDevice is false, nothing is queued and refreshState is not called.